The deprecated MediaSessionConnectionImpl still exposes its state through Java-style getter and setter functions, and it builds its playback-state stream with a lazy helper from an external f9 package. Kotlin code, including the new Media3-based playback pieces, reads these values as properties such as playbackSpeed, playbackState and onConnectedChanged. The class should present the same values as Kotlin properties and rely only on standard Kotlin laziness. This keeps it in line with the MediaSessionConnection interface it implements and drops the odd external dependency.

Today the class overrides getOnPlayBackStateChanged, getPlaybackSpeed and setPlaybackSpeed, getOnConnectedChanged, getPlaybackState, getTransportControls and getPlaybackInfo as plain functions. Each one simply delegates to mediaController, to connectionChanges or to lazyPlaybackState. The playback-state Observable is wrapped in LazyFactory.b, which comes from an f9 import, and is read through .value. The reason for that wrapper is unclear. The comment in the block says it emits the controller's state once per true connection event, so it has to stay lazy: it must be built after the controller exists, not at construction.

I'm turning these overrides into Kotlin properties: val with get() for the read-only values, and a var for playbackSpeed. The getter reads mediaController.playbackState.playbackSpeed, and the setter calls transportControls.setPlaybackSpeed. I'm keeping them as computed getters rather than stored values, because mediaController is lateinit and each read has to hit the live controller. I'm swapping LazyFactory.b for the standard lazy. It also exposes .value, so lazyPlaybackState.value keeps working, and the default synchronized mode should be fine here. setVolumeTo stays a function, since it takes two arguments.

The MediaSessionConnection interface probably has to change at the same time, declaring these members as properties, or the overrides won't compile. Kotlin callers that already use property syntax keep working. Java callers should still see getPlaybackSpeed and the other getters as before. Any remaining use of the f9 factory elsewhere still needs a look. A test should check two things. First, onPlayBackStateChanged returns the same Observable instance on repeated reads, which shows laziness is kept. Second, setting playbackSpeed forwards to the transport controls while reading it returns the controller's current speed.